When a user leaves a large-class room screen, the screen is destroyed but a view from it is probably still reachable through the playback bar's group-discussion notice, a static field on the room's root holder. This keeps the closed screen alive in memory. After exiting, nothing should hold on to that screen's views.

The test shows that TKBaseRootHolder exposes play_back_ll_group_discussing as a static field, which the test can read directly. A static reference to a view holds its Context, here the room activity. It lives for the whole process, so after the user exits the room, the destroyed LargeClassRoomActivity stays reachable through that notice view. The cleanest fix is probably to stop storing the view statically, or at least to clear it when the holder or activity is torn down. The field may still be used elsewhere, so every caller that reads it needs a look before I change its lifetime. Another option is to wrap it in a weak reference. But clearing it on destroy is simpler and matches what the test expects, which is null.

The test should enter a public class with code "OPEN2026" from the main course tab and exit through the normal path. It should then assert two things: that the activity is really destroyed, and that the static field is null. Checking both matters, because a null field alone proves nothing if the exit never ran.